The view setup in the invite-friends tab screen casts the indicator views for the name, Facebook and contacts tabs to View, even though they already come back as View. These casts are redundant noise that tools flag. They should go, leaving behaviour unchanged and the setup code cleaner.

The setup method assigns viewIndName, viewIndFacebook and viewIndContacts from links(...) with an explicit (View) cast. The other fields need their casts because they are narrower types: ViewPager, CFTextView and TextView. Since the indicator fields are plain View and the lookup presumably already returns View (or something assignable to it), the cast adds nothing. It only produces a redundant-cast warning. I'm dropping just those three casts. I'm keeping the ViewPager, CFTextView and TextView casts, because removing those would break compilation unless links is generic, and I still need to check its signature before touching them.

If links returns View, this compiles and behaves exactly as before. Nothing else in the class needs to change. There is no runtime behaviour to test beyond confirming that the screen still inflates and the tab indicators still toggle. A successful build is the real check.